Several screens and adapters in the app look up their views through `R.ViewIds` rather than the standard `R.id` that Android generates for view ids from layout XML. This nonstandard reference keeps these classes out of step with the generated resources and with normal Android conventions. It probably stops the module from compiling cleanly. Every view-id lookup, click-dispatch case and checked-id comparison should use the standard resource id class. The affected code includes the "help me find a home" publish screen, the free-design form, the listing adapters and the office rental detail page. Behaviour must stay the same.

Right now `SearchHelpPublishActivity.initViews` binds `featureTagLayout`, `frameTagLayout`, the name and phone edits, the area, build-area and budget text views, and the `CommonTabLayout` through `findViewById(R.ViewIds.…)`. Its click handler switches on `v.getId()` against `R.ViewIds.llay_area`, `llay_budget`, `llay_build_area` and `txt_publish`. The same pattern appears in `DDesignActivity`, `AreaPriceAdapter`, `IssuedHouseAdapter` and `RentDetailOfficeActivity`. Some of those import `com.ixvebex.app.R.ViewIds` and use the bare `ViewIds.` prefix. It is unclear why the ids sit under that name. Android's resource tooling places view ids in `R.id`, so these references should point there.

The fix is a mechanical rename of the qualifier from `R.ViewIds` (or the imported `ViewIds`) to `R.id`. The id names themselves stay the same, so `txt_budget`, `llay_area` and the rest keep referring to the same layout entries. I considered keeping a `ViewIds` import and aliasing, but there is nothing to alias to. Using `R.id` directly matches the rest of the code, which already uses `R.layout`, `R.drawable` and `R.color`. In files that import `R.ViewIds`, the import has to go, or it will fail to resolve once nothing provides it.

One edge case worth a check is the switch statements. `case R.id.llay_area:` and similar labels need compile-time constants. In an app module the generated `R.id` fields are normally final, so this is fine. If non-final resource ids are enabled for this module, though, the switches would have to become if/else chains. The `RadioGroup` listener in `DDesignActivity` compares `checkedId == R.id.rg_male`, which works either way. The comments in these handlers, for example that `optionLabels` is shared and overwritten per picker, describe logic I'm not touching.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` reference or import, since other files change too. The main check is that the module compiles with no `ViewIds` left. After that, a quick run through the publish screen should confirm that tapping area, budget and build area still opens the right picker and that publish still reads the name and phone. A test could pin down that `findViewById` on each of these ids returns a non-null view after `initViews`, and that a click on each id reaches its branch.